The shaking-condition override in LyingCreatureRenderer and the matching overrides in the other creature renderers declare a world and x, y, z coordinates that they never use. These overrides, and the imports that exist only for those locals, should be reduced to the single call that decides whether the entity shakes, with no change in behaviour, so the renderers are easier to read and maintain.

Right now m_5936_ in LyingCreatureRenderer assigns _ent to an Entity local, reads entity.f_19853_ into a Level, and reads three position doubles through m_20185_, m_20186_ and m_20189_. None of these except the Entity local are used. The method then returns LyingCreatureEntityShakingConditionProcedure.execute(entity) from inside a bare block that serves no purpose. The Entity and Level imports are there only for those locals. So the only logic is the procedure call. The getters appear to be plain reads, so removing them should not change behaviour. I'll pass _ent directly, since execute already takes that value once it is widened to Entity.

The same pattern appears in the grief, hatred, emanciated (both variants), eaged, morbid, epitaph, gloomy skeleton and divina guardian renderers, so I'll fix them all in one pass. Before I drop the Entity and Level imports from each file, I need to check that nothing else in the file still uses them. There is no new logic to test. A compile plus a quick in-game check that each mob still shakes under the same conditions should be enough.